When loading or saving a game fails partway with a record store error, the "3DR.Ugolki" record store is left open. On load failure the code then tries to delete the save, but an open store cannot be deleted, so the broken save survives and keeps failing on every later load. Save failures likewise leak an open store handle. After any storage error, the store should be closed, so the corrupt save is actually removed and later opens start clean.

Right now loadGame and saveGame each declare the RecordStore inside the try block, open it with openRecordStore("3DR.Ugolki", true), and close it only at the end of the happy path. If enumerateRecords, reading a record or adding a record throws RecordStoreException, control jumps to the catch block with the store still open. In loadGame the catch calls deleteSave(). Deleting a store that is still open does not work, so the corrupt save that caused the error most likely stays, and each later load hits the same error. saveGame's catch simply returns false and leaves the handle open.

The fix is to hoist the store variable above the try so the catch can see it, initialise it to null, and close it in the catch before doing anything else. I'll put the closing in a small private static helper that checks for null, because the open call itself may be what threw. It also swallows a RecordStoreException from closeRecordStore, since a store already closed or unusable needs no further handling. I'm not using a finally block because the success paths already close explicitly and return true. A finally would double-close there, or those paths would have to be restructured.

Behaviour on success stays as it is. On failure loadGame still returns false after deleteSave and saveGame still returns false. A test should make record access throw after a successful open, then check that the store ends up closed and, for load, that the save is really gone afterward.